The card entry wrapper no longer lines up with the card model it wraps. Its reads and writes of the task's fields (change and create time, search text, description, parent list id, due time, colour, notifications, visibility, completion) go through accessor methods, and the parent list's deleted cards are looked up under their old name. The wrapper should again read, write and round-trip every attribute exactly as before, including archived written as "true" or empty. It should still mark cards found among the parent list's deleted cards. Its description override should also be readable and writable from outside the class.

CardEntry adapts a task card to the attribute interface used by sync and conflict handling. putAttribute maps a field name to a mutation on the task: numeric fields are parsed with toLong, title and description are kept as local overrides, position is ignored, and unknown names throw. getAttribute maps the same keys back to strings, preferring the local description override and falling back to the task's own value. Several of these currently call getter or setter methods such as getChangeTime, setSearchText, getParentListId and isVisible. The init block checks list.baseEntry.deletedTasks.

The model is moving to Kotlin-style property access, and the parent holder probably now exposes its deleted cards as deletedCards, as ListEntry also needs. So the wrapper has to follow. changeTime, createTime, searchText, parentListId, description, dueTime, color, dueTimeNotifications, visible and completed become plain property reads and assignments. The helpers the card model still offers as functions stay as calls: requireRelatedName, isArchived(), changeRelatedName, changeArchived, changeDueTime and resetFields. Keeping those calls avoids reintroducing accessor shims only to preserve the old spelling.

The nullability of description and parentListId on the model needs care. getAttribute returns a non-null String, and the old getters hid that question. I plan to assert with !!, so a card with a null description and no local override, or a null parent list id, will throw when read instead of yielding an empty string. Whether those fields can really be null on a managed card still needs a look before I rely on this. The search text fallback to requireRelatedName stays as it is. So does the archived encoding, where putAttribute reads an empty string back as false through toBoolean.

I also widen description from private to public. The conflict merge logic combines descriptions, and callers probably need to set or inspect the override directly. Title stays private behind getTitle. The companion and the other overrides (isSet, isSelected, setFlag, and the completion setter that calls resetFields before marking completed) keep their behaviour. Only the access syntax changes.

A test should round-trip each key through putAttribute and getAttribute. It should check that non-numeric input to the numeric fields still throws, that an unknown key still throws, and that archived still comes back as "true" or "". It should check that a card placed in the parent list's deleted cards gets inList set to true, and that one outside it does not. It should also check that setFlag and the selection setters are visible through isSet and isSelected.